The punch-clock mood screen no longer compiles cleanly. Its `when` expressions over a resource's status handle only some cases, and the build now requires every case to be covered. It should compile again without changing how success, error or loading states behave at runtime.

In `PunchClockMoodActivity`, three observers switch on `Resource.Status` with `when` used as a statement. Each handles `ERROR`, some with `LoadingDialog.DDismiss()` before `ToastUtils.showShort(...)`, plus whatever other branches sit above. They don't list every status. Newer Kotlin rules (probably a compiler or language-level bump happening alongside other files) warn about, or reject, non-exhaustive `when` over an enum or sealed subject. I don't know exactly which statuses are missing from each block, so the check needs the full enum.

The least invasive fix is an empty `else -> {}` branch in each of the three blocks. That keeps today's behaviour, where unlisted statuses do nothing. I could instead list every missing status explicitly, which documents intent better, but it would require knowing the whole `Resource.Status` set and repeating it three times. There is nothing for a unit test to pin down beyond the build compiling. A quick manual run should confirm the toasts and dialog dismissal still happen on error.